Robolectric demo tests interfere with one another. When a test ends, the app's operation queue stays alive in the JVM and finishes its last operation, such as a home checking the cloud. When that finishes, it stops the next test's queue service while that test's tap is still queued, so the next test fails for no reason of its own. Ending a test run should leave no operation queue work behind.

Today DemoApp.stop() mimics a process ending by pausing, stopping and destroying every live activity, then destroying the services and clearing queuedWork. The operation queue is a Koin singleton, though, and nothing here stops it. The comment I plan to write says a home's check of the cloud waits five seconds, so the queue probably is still running that operation when stop() returns. When the operation ends, its callbacks run the app's logic that stops the queue service. By then that service belongs to the next test, and its queued tap is lost. Stopping Koin on its own does not stop the queue object, which keeps its own work and listeners.

In stop(), before the services are destroyed, I will take IAsyncOperationQueue from GlobalContext.getOrNull(), if Koin is still running. I will null its pendingOperationsChanged, operationCompleted and trackableOperationFailed listeners so that a late completion reaches nothing, and I will drop every pending operation with removeWhere { true }. A test should show that a tap queued right after a home test still completes. Also, addShowers' failure message will name the activity, which makes it clear which screen has no knob.